The previous and next track actions in SystemServiceProvider call methods named skipToPrevious2 and skipToNext2 on the system music manager. The "2" suffix says nothing and makes the API confusing. These calls should go through plainly named previous and next skip methods, with playback behaviour left unchanged.

In SystemServiceProvider, kinds 0 and 3 call systemMusicManager.skipToPrevious2(), and kinds 2 and 5 call skipToNext2(). Kinds 1 and 4 call togglePlayPause(). Each of these returns unit. The "2" suffix is unclear. It suggests a second variant exists, but it does not explain how that variant differs. The fix is to rename the methods on the music manager class to skipToPrevious and skipToNext. Then every call site, this switch included, uses those names. I am renaming rather than adding aliases so that no stale names are left behind.

The manager class itself changes in another file. I still need to check whether any other caller references the old names, and whether a plain skipToPrevious or skipToNext already exists there that could clash. The mapping from kind to action stays exactly the same. A test should pin down that kinds 0 and 3 trigger previous, kinds 2 and 5 trigger next, and kinds 1 and 4 toggle play/pause.